On the smart prediction settings screen, users can see how much the keyboard has learned, but they cannot take that learned phrase data anywhere. They want an export button that writes the learned data into a file they pick, so they can back it up or move it to another device.

The view model already reports the learned data's size in the UI state, taken from AssociationManager.cacheSize, but it has no way to copy that data out. AssociationManager keeps what it learns in a cache file under the app's files directory. The simplest faithful export copies that file byte for byte to the Uri the system document picker returns. I won't re-serialize the n-grams from memory; a raw copy keeps the format the engine itself reads back. I'll open the output stream through the content resolver on Dispatchers.IO. A null stream becomes an IOException carrying the Uri, and runCatching means reportExport gets one result to turn into a message.

An isExportingUserData flag set around the work lets the export button show a spinner. It has to be cleared whether the copy succeeds or fails. The screen also needs a CreateDocument launcher and a learned-data section, and the shared button-label lambda needs to handle that flag. A test should seed the cache file, tap 导出, answer the picker with a file and check that the file's contents match the seeded cache exactly.